When the router resolves the search service to something other than a ZTESearchService, or to nothing, the search error path in SearchRepository crashes instead of reporting the failure. Callers observing the LiveData should receive a failure result with an empty message rather than a crash.

In the error branch, SearchRepository fetches the search service from the router, logs its simple class name, then hard-casts it with `service as ZTESearchService` to call `getErrorMsg(e)`. If the route returns null or a different implementation, that cast throws a NullPointerException or a ClassCastException. That happens inside the failure handling itself, so `liveData` never receives the `ApiResult.Failure` and the original error is hidden behind a new one. The log line already uses `service?.javaClass`, so a null service is clearly anticipated there, but the cast does not allow for it.

I'll switch to a safe cast and a null-safe call. The existing `errorMsg ?: ""` fallback then yields an empty message, and the `Failure` still gets posted with `trackId` and `start >= count`. I'm keeping the fallback quiet rather than throwing a clearer error, because the goal is to still deliver the failure. I'll also update the comment to say the message is empty in that case. A test should stub the router to return null and then a non-ZTESearchService object, and check that a `Failure` with an empty message is posted.